The freight calculator under-charges parcels whose weight falls between half kilos. A 2.7 kg parcel should be billed as 3 kg, rounded up to the next half kilo the way the price list is written. Today the fractional part is probably dropped or billed pro rata. The quoted price should match what the customer is actually charged.

The calculator screen takes a weight in carriage_xm_weight_et, plus an area and a goods type from the two spinners. The run button writes a price to carriage_xm_result_tv. For Singapore with ordinary goods the tariff has a first-weight price of 29 and an additional-weight price of 9 per step. Judging from the expected figure, each step is half a kilo. I haven't yet checked how the computation turns a fractional weight into a number of steps, but it probably doesn't round up to the next whole half kilo, so weights like 2.7 come out too cheap.

The fix belongs where the billed weight is worked out, not in how the result is displayed. The weight is rounded up to a multiple of 0.5 first. A weight already on a half-kilo boundary stays as it is, and that rounded weight drives the first-weight and additional-weight arithmetic. A test should open freight page 2, enter 2.7, pick the first area and the first goods type, and expect "74.0". That is 29 plus 9 times 5, which only works out if 2.7 is billed as 3 kg.